The widgets bottom sheet opened from an app icon's popup lists the app's widgets, but its rows do nothing when touched. Tapping a widget should add it to the desktop, and long-pressing should let the user drag it into place. This should work the same way as the overview's widgets list.

Right now WidgetsBottomSheet builds a text row for each widget, showing its label and span through widget_dims_format. Only the sheet itself has a listener: a tap beside the rows closes it with animation. The rows carry no tag and no click handlers, so the sheet can display widgets but cannot add any. The overview's widgets list already handles adding, through launcher.mWidgetsView's onClick and onLongClick. Rather than write a second add path, I'll tag each row with its widget and send taps and long presses to those handlers, so binding, the bind dialog and dragging all behave the same way.

Order matters. On a tap, I close the sheet without animation first and then call onClick, so the sheet is gone before the bind activity starts. On a long press, I let onLongClick start the drag first, because it probably needs the row still attached as its source. Then I close the sheet and return whether a drag began. The class comment should describe the new behaviour.

A test should check three things. First, a tap closes the sheet and fires ACTION_APPWIDGET_BIND for the provider. Second, once binding is allowed, dragging the row to a cell places the widget there with the expected id. Third, the workspace ends up back in STATE_NORMAL.